A closed folder in a GraphML file does not come back as closed. Its members are hidden when the file is read, but a later step replaces their realizers and shows them again, so after saving and reopening the folder's content is visible. Replacing a node's realizer should keep a hidden node hidden. Separately, clicking on nodes should pick the one that is painted on top, which is not always the case today. Group nodes drawn beneath their children should not catch clicks meant for those children.

Setting a node's realizer through ā puts the new realizer in nodeRealizers, unbinds the old one and binds the new one. Nothing carries the old realizer's visibility across. When the GraphML reader hides the members of a closed folder and then installs another realizer for them, they reappear. I want the new realizer to be visible only if it was visible itself and the old one was too. That covers only a real replacement, where old is not null and not r. A first assignment, or setting the same realizer again, leaves visibility as the caller set it. The reader's own visibility handling needs the same rule, so it only ever hides and never unhides. A test should read a closed folder with one labelled child and check that the child stays hidden and the folder keeps its size. It should then write the graph, read it back and check the same again.

Hit testing walks the nodes from Ď in reverse graph order, but paint sorts them by nesting depth, then layer, then z. So the item under the cursor and the item drawn on top can differ. I'll pull the sorting out of paint into a package-visible paintOrder and have the hit-test code reverse that list. Then hits follow the paint order, with no second copy of the comparator.

While I'm there, paint decides how many nodes go before the edges by checking each node's depth value below zero. The depth map now lives inside paintOrder, so I'll ask the hierarchy through Ę instead. When there is no hierarchy, every node is painted after the edges.